The ad code passes the same per-channel ad information around under several unrelated types. `SplashAd` still takes `AdInfo`, while the factory and other adapters use different model types. Controllers, adapters and the factory should all share one channel-info type so they compile together and the controller hierarchy stays consistent.

`SplashAd` extends `BaseAdController` and forwards its `AdInfo` argument straight to the super constructor. It then passes `getAdInfo()` into `AdEventReporter.create`. The base class is moving to `AdChannelInfo` for its field, its constructor parameter and its `getAdInfo()` return type. The factory and request manager now obtain `AdChannelInfo` from `StatusBarHelper`. So if `SplashAd` keeps `AdInfo`, its super call no longer matches, and whoever builds it with a factory-supplied channel object gets a type mismatch.

The smallest consistent fix is to swap the import and the constructor parameter type. I keep the parameter name `adInfo` and leave the body unchanged, including the `traceStep` call and the reporter creation. A conversion shim between the old and new types would only keep the duplication alive. `AdEventReporter.create` probably needs to accept `AdChannelInfo` now, and that still needs a look. Any remaining callers constructing `SplashAd` with `AdInfo` must be updated too. A build check plus a test that a `SplashAd` built from a factory-provided `AdChannelInfo` returns that same object from `getAdInfo()` pins this down.